The mask material view model no longer lines up with the shared material repository it plugs into. Its list results still allow a null list, and search and categories return null LiveData, which the mask bottom sheet then has to guard against. The mask screen should keep loading, favouriting and recording recent masks as before, while simply having no search and no categories.

Right now MaskMaterialViewModel declares getMaterialComponent as returning LiveData of BaseResultData<List<MaterialComponentBean>?>. Yet the CommonApi call behind it returns BaseResultData<List<MaterialComponentBean>>, so the nullable list is a mismatch. addRecently returns a non-null LiveData of BaseResultData<Any?>. searchMaterialComponent and getMaterialCategory return null because masks have neither feature. The bottom sheet around this view model now treats its layout manager and repository view model as non-null, and I expect the base MaterialRepositoryViewModel to declare non-null list types. I still need to confirm that against its signatures, including whether addRecently there is a nullable LiveData of BaseResultData<Any>. I will make the overrides match.

For search and category I could keep returning null, but that pushes null checks onto every caller. I could emit an empty result instead, but that would probably make the sheet draw an empty category row or an empty search state. So I return a plain MutableLiveData that never emits, and I say in a comment that the result never arrives. The catch is that any observer waiting on it never fires. I need to check that nothing shows a loading spinner until these complete. A test should pin down that observing either one delivers no value, and that the component list keeps its non-null type end to end.